Several identifiers across the codebase are misspelled. Examples include "PATH_SEPERATOR" in the CloudPoint communication code and the shared constants class, "seperator" locals in the storage helpers, and "reponseDetails", "responceFromCP", "medisServerLinkMap" and "isVMIdentiferAndNameuseConsistent" elsewhere. The typos make the code harder to search and read, and they tend to spread as people copy them. They should be corrected to their proper spellings. Behaviour must not change: every request URI, file/host split and response check should work exactly as it does today.

In this class a private constant spelled PATH_SEPERATOR holds "/". Four derived constants are built from it: URI_PART_AGENTS, URI_PART_PLUGINS, URI_PART_CONFIGS and URI_PART_ASSETS. The request builders for agent lookup, hosted-app config details, agent disconnect, app unconfigure and asset details all join these parts with the separator again, and the join-token builder joins a literal "/jointokens" with it. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling sits in the public constant in the shared Constants class. I want to fix the spelling in both places so searching for "separator" finds them and the wrong form stops being copied.

The fix in this file is a straight rename to PATH_SEPARATOR, applied to the declaration and every use. Each use is a plain concatenation. The value stays "/" and the order of parts stays the same, so the strings handed to setUri do not change. For example, agentId a1, appType oracle and config id c9 still produce /agents/a1/plugins/oracle/configs/c9, and the token path is still "/jointokens" plus the separator plus tokenType. I keep the explanatory comments on these builders as they are, because they describe the resulting paths and those paths do not move.

The code suggests an alternative. Since Constants already has the same "/" value, I could drop the private copy and point this class at the shared one. I'm choosing not to do that here. That would be a refactor with its own review burden, and this work is meant to be a pure spelling correction that anyone can check by eye. The private constant is file-scoped, so renaming it cannot affect other classes. I do the same for the public constant in Constants, renaming it in place with the value unchanged.

The public rename is the one with reach. Every reference to the old Constants name elsewhere in the project has to move to the new spelling, or compilation fails. I still need to search the whole tree for "PATH_SEPERATOR", including tests and any other modules that may depend on this class. While I'm at it I'll fix the other typos of the same kind. These are the "seperator" locals in both getFileAndHostNames helpers, "medisServerLinkMap" in getMediaServerLinks, the "responceFromCP" parameter, the "reponseDetails" locals in the MQ resource manager, and the private method isVMIdentiferAndNameuseConsistent along with its single call site. All of these are local or private, so their reach stops at the file.

One edge case is reflection or string-based lookup of these names, which a rename would silently break. Constant and local names are rarely used that way, but I'll grep for the old spellings as strings too. Log messages and user-visible text stay as they are, so no output or log parsing depends on the change.

For tests I want to pin the behaviour that must not move. A test on this class should capture the URI set on the RestPacket for each builder and assert the exact path, such as /agents/<id>, the full plugins/configs path, /jointokens/<type> and /assets/<id>. The storage helpers should still split only at the first "@": "a@b@c" gives file "a" and host "b@c", and a blank part before "@" still raises "Invalid File Name!". The MQ create methods should still treat both CREATED and NO_CONTENT as success. A clean compile of the whole project is the main check that no caller still uses the old Constants name.